Funnel fragments report their screen-view analytics through several different entry points on the event bus (EventBus.DEFAULT.post, EventBus.post, EventBus.track, EventBus.defaultEvent.track), and some import EventName from a different package. I want one consistent way to publish these events, so tracking stays uniform and easier to maintain.

In this add-ons fragment, onAttach posts EVENT_FIREWOOD_ADDON through EventBus.DEFAULT.post, and "quotation_id" goes into the Bundle only when getQuotationId() returns a value. The neighbouring funnel fragments do the same thing through other names for it. I'm moving all of them onto EventBus.publish and leaving the CustomEvent and the conditional bundle contents exactly as they are, so the events themselves shouldn't change. The files that import EventName from analytics need to switch to app.analytics3.EventName, next to CustomEvent.

The quote request here goes through Single.p, a name whose meaning is unclear. I'm replacing it with Single.fromObservable around requestJobQuote, which makes the conversion explicit, assuming requestJobQuote returns an Observable. That still needs a check. A test should check two things: the add-on event is published once on attach, with quotation_id present only when a quotation exists, and the quote Single still emits what requestJobQuote produces.